The tour screen keeps advancing after the user leaves it. The delayed callbacks that step through the tour keep firing after the fragment stops, and they can touch a tour view that is no longer visible or valid. Leaving the screen should halt the automatic progression.

Right now startTour() creates a local Handler on the UI thread's looper. It posts a runnable with postDelayed that shows one screen per second and reposts itself until the tour is done. Because the handler is a local variable, nothing outside startTour() can reach it. When the fragment stops partway through, the pending runnable still fires and keeps reposting against tour. That probably wastes work, and it may crash or leak the fragment's views.

I'll turn the handler into a field and override onStop() to call removeCallbacksAndMessages(null) when the handler is not null, then call super.onStop(). The null check covers a fragment that stops before startTour() ever ran. Passing null clears every pending runnable, including the self-reposted one, so I don't need to keep a reference to the Runnable. A test should stop the fragment mid-tour and check that no further screens advance. Whether the tour should resume on onStart still needs a look.